Several places that read or write the "client_config" preferences wrap the lookup in a check of whether that literal name is empty. It never is, so the default-preferences branch is dead code. The lookup should be direct, so readers aren't misled and the unused dependency goes away.

In LeaveDetailFragment, the restore path for the last selected leave receivers builds its SharedPreferences with TextUtils.isEmpty("client_config") as the condition. It picks PreferenceManager.getDefaultSharedPreferences when that is true and ctx.getSharedPreferences("client_config", MODE_PRIVATE) otherwise. The argument is a non-empty constant, so the private file is always the one used. I'll call getSharedPreferences directly. That drops the android.preference.PreferenceManager import, which this file uses nowhere else. I'm keeping TextUtils imported, since it may still be used elsewhere in the fragment and I need to confirm that.

Behaviour does not change. The same file, mode and key "key_last_selected_leave_receivers" are read, and a missing or unparsable value still restores nothing. The same simplification applies to FolderKey, DialogItemClickListener, ServerErrorHandler, ApiRequestTask and ESSPreferenceUtils, along with their now-unused imports. A test should write a receivers JSON into "client_config" and check that it is restored. It should also check that an absent key restores nothing.